Chart templates are saved by turning their serialized byte stream into XML and are loaded by turning it back. A string longer than 65535 bytes goes through our own hand-written decoding and re-encoding. Any slip between those two routines gives a template that no longer matches what was saved. The converter also still handles stream items that writing a template never produces, such as proxy classes, resets and write errors, and nobody exercises them. Long strings should come back byte for byte, the unused branches should go, and the class comment should say what the converter covers.

Today the reader meets TC_LONGSTRING and calls readLongUTF. That reads a long length and the bytes, then decodes them by hand as modified UTF-8 into a String. string(s, true) then writes that String out, marked long="true". Reading the XML back, string(e) sees that attribute and calls modifiedUTF to encode the String again before writing TC_LONGSTRING, the length and the bytes. So an exact round trip rests on two private codecs agreeing. The decoder trusts every lead byte: anything not 0xxxxxxx or 110xxxxx is taken as a three-byte sequence without a check, and it reads b[t + 1] and b[t + 2] without bounds. The decoded text may also fall back to the UTF-16 hex path when it isn't XML-safe, which adds a third conversion.

The need is only to reproduce the same stream, not to show long strings as readable text. So I'll stop decoding them. The reader will read the long length, read that many bytes and write them as hex in their own longString element. It still takes a handle with newHandle("string"), so later references keep the same numbering. The writer will unhex the text and write TC_LONGSTRING, the length as a long, and the bytes. With that, readLongUTF and modifiedUTF can go, and string() loses its isLong flag and the long attribute. Short strings keep their current path, readUTF on one side and writeUTF on the other, plain text or utf16 hex. Strings of more than 65535 bytes are rare in a template, so hex costs little in readability. A fixed decoder would still leave two codecs to keep in step.

The other branches are TC_PROXYCLASSDESC, TC_RESET and TC_EXCEPTION on the reading side, and proxyClassDesc and reset on the writing side. Serializing a chart template yields none of them. The reset branch clears the handle table, and that is easy to get subtly wrong, with nothing to test it against. I'll remove all of them, including the write-error check. Such items then hit the default case and throw "Unexpected stream item". Such elements in XML throw "Unknown template element". This is a clear failure, not a half-supported path. The class comment should state this limit and mention the hex form for long strings.

Edge cases matter. The length cast to int stays as it was. A long string over Integer.MAX_VALUE bytes can't be held anyway. An XML file from before this change that holds string long="true" will now be written as TC_STRING. writeUTF would then fail on more than 65535 bytes. Such files are probably rare, since the case needed a huge string, but saved templates still need a look. Old files with proxyClassDesc or reset elements would now be rejected. I believe none exist, because the writer never produced those items.

I'll also make ROOT private. It probably has no users outside this class, but the rest of the project still needs a look before I rely on that. The unhex and hex helpers used for block data are already there and can serve the new element.

A test should build a template holding a string over 65535 bytes. It should mix ASCII, a NUL character, characters needing two and three bytes, and a surrogate pair. It should check that stream to XML to stream gives identical bytes and that the XML has a longString element. Other tests should check that XML containing reset or proxyClassDesc is refused with the unknown-element message, and that ordinary strings keep their id numbering across a long string.